The span-size lookup for the right-hand category grid casts the adapter to SecondCateRightAdapter and casts each item to SecondCateInfo.ChildrenEntity, and its lambda parameters are named p0 and p1. I want the same span behavior with typed data and readable parameter names, so the code is easier to maintain.

The grid on rv_right uses a GridLayoutManager with 3 columns. The lookup gives 3 spans to items whose type is 2 and 1 span to every other item. Today the code casts rightAdapter to SecondCateRightAdapter, even though it is assigned a SecondCateRightAdapter just above. It then casts each item from data to SecondCateInfo.ChildrenEntity, and a comment warns that every item must be that type. Those casts are noise if rightAdapter and its data are already typed. That probably depends on how rightAdapter is declared and on SecondCateRightAdapter's generic item type, so I still need to check both. If either one isn't typed that way, the cast-free version won't compile.

I'll call setSpanSizeLookup on rightAdapter directly and read data.get(position).type with no casts. I'll also rename p0 and p1 to gridLayoutManager and position. Behavior stays the same: type 2 gets 3 spans, anything else gets 1. A test should check that a type-2 entry spans the full row and that other entries take a single cell.